Copying between phone, memory card and USB does not stop cleanly when a device goes away mid-job. If the card is removed or the USB connection ends, the right alert appears, but the copy (or the delete after a move) can keep going and the generic failure dialog can show as well. The job should stop at once, with only the disconnect alert. Separately, folder entries read from a device listing in the copy destination screen should be named without the trailing "/", so that browsing into them works like any other folder.

checkConnection asks Device.getFreeSpace, or a single drive's free space, and returns false when a non-phone side reports -1. It sets the alert message and then, through handle.post, hands a Runnable to the main thread, and per its Javadoc stopThreadFlag is set there. The caller is the copy thread, though. It gets false back and goes straight on to read stopThreadFlag, while the posted Runnable may not have run yet. So the copy and delete loops can see a stale value, carry on, and reach the failure dialog. That is exactly the double reporting the task describes.

The fix is to assign stopThreadFlag = true on the calling thread, in all four -1 branches (usb and card when neither side is the phone, and the To and From checks), before posting. I keep the post for the alert itself, since showing UI has to stay on the main thread. Moving the whole Runnable off the main thread would be wrong, and having the caller wait on a latch would be heavier than needed. The field is a plain boolean, not volatile. Setting and reading it on the same thread avoids the ordering problem here, but whether other threads need it volatile still deserves a look. The Javadoc should then say the flag is set at once, before the copy thread reads it.

In the listing parser, when separated_str ends with "/", the slash is trimmed. The item should be rebuilt from the trimmed name right there with new Item(separated_str); otherwise the directory entry probably keeps a name that does not match the trimmed path. A test should drive a copy to the card, flip the device's card to removed partway, and assert that the copy stops, that only the removal alert shows and not the failure dialog, and that the destination list shows subfolders by their plain names.